The profile screen's view lookups, along with similar code across the other activities and adapters, still cast the result of every findViewById call to its view type. Newer Android SDKs declare findViewById as generic, so these casts are redundant and show up as lint and IDE warnings that bury the useful ones. The wanted outcome is that the profile screen and its sibling screens bind their views without the redundant casts. Each field must keep its declared type, and behaviour must stay exactly the same. This is a cleanup to make the code quieter and easier to read.

In MyProfileActivity's setup, inside the Realm try block, I fetch six RelativeLayouts (relMobile, relAddress, relDesignation, relReporting, relUsrname, relEmail), seven TextViews such as tvMobileNo and tvName, and one Button, tvShortName. Each goes through findViewById with an explicit cast. The RealmUser lookup comes right after and uses these views. The casts date from when findViewById returned a plain View. Now that the method infers its return type from the assignment target, every cast is flagged as redundant.

The fix is to drop the cast and keep the declared local type, so inference does the job. I am not switching to view binding or a binding library here. That would touch the layouts and build setup for what is only a warning cleanup. The same pattern appears elsewhere, and I am fixing it there too: the CustomViewHolder constructor in PatientListActivity (view.findViewById into fields), PatientLoginActivity, the dialog's btnCancel in SplashActivity, and rvHelpList in HelpActivity. In PatientReportActivity, showRecords takes a LinearLayout parameter, so the inferred type comes from that parameter and the cast can go there as well. I leave the inline casts alone where the result is dereferenced directly, such as ((TextView) findViewById(...)).setText or ((RadioGroup) findViewById(R.id.radT)).setOnCheckedChangeListener. In those spots there is no target type, so the cast is still needed.

Nothing changes at runtime. Erasure still puts in an implicit cast, so a mismatched layout id fails with the same ClassCastException as before. This needs to compile against an SDK where findViewById is generic, so I should check that compileSdk supports it. No new test is required. Existing UI tests, or simply opening the profile screen, should still show the same user fields.